The image library sync worker no longer fits the rest of the app. It still depends on the old library use case and the old analytics event reporter, while the other sync workers now use the library sync component and the log-based error report. It should build and run against those same pieces, so that all library syncs report failures the same way and can be tested together.

Right now SyncImageLibraryWorker takes a LibraryUseCase injected from the domain package. When an exception reaches its catch block, it calls Logger2.error and then sends an analytics Event at ERROR level, with the tag, the enclosing method name, event set to "LibrarySyncError" and the exception message. The worker then fails. The sibling workers, SyncLibraryWorker and SyncVideoLibraryWorker, are being moved to app.domain.LibrarySync, and SyncLibraryWorker is also being moved to report.LogReport, which SyncVideoLibraryWorker already imports. LogReport's builder has no event field; it has code instead, and send() writes the level, tag, method, code and message to the app log through Logger2. Left alone, this worker would still need the old types and would not compile next to the shared test setup, which builds a LibrarySync directly.

I'll keep the fix mechanical and mirror SyncLibraryWorker exactly. I swap the import and the constructor type, replace Event with LogReport, and rename the event field to code while keeping the "LibrarySyncError" string. The empty companion object becomes an explicit empty body, matching the sibling. I'm not reshaping the error handling; the catch still logs, reports and fails. The sync call itself still needs a look, to confirm that the method the worker uses exists on LibrarySync under the same name. A test should pin down that the worker constructs with a real LibrarySync, and that a failure produces one logged report carrying code LibrarySyncError.